The failover helpers use different names for the same value: the base resolved at the start, which a working base is compared against before it is saved. In the retrying POST it is called `fallback`, which suggests the opposite of what it holds. The name should describe the value consistently everywhere.

In `apiPostWithRetry`, the variable `fallback` holds the result of `resolveApiBase()`, or a fixed default that has no trailing slash to trim if resolving throws. Its only use is inside the loop over `candidateBases()`. After `attemptOnce` succeeds, `rememberBase` is called only when the base that answered differs from this value. So it is the resolved base, not a fallback. The name suggests the opposite, and the comment next to the check repeats that misreading. The sibling helpers name the same value `cached`, `baseUrl`, `importantBase` and `fallbackUrl`, which makes it harder to see that they all follow one pattern.

I am renaming the variable to `resolvedBase` here and in those helpers, and updating the comment to match. The default string, the `runCatching` handling, the comparison and the error handling all stay as they are. Behaviour should not change at all. A test can confirm this: a success on the resolved base must not call `rememberBase`, a success on any other candidate must call it, and this must still hold when `resolveApiBase` throws and the default is used instead.